Shimmercane never generates anywhere. Its feature is tied to a dimension id that points at a deleted mod element, so no real level matches. It should grow in the fantasy realm, which is where pixie hollow dirt and the pixie biomes belong.

ShimmercaneFeature keeps a generate_dimensions set holding a single key, spanksters_mod:deleted_mod_element. The sibling features document that only a level whose key is in this set receives the feature, and that placement returns false everywhere else. No level carries that key, so shimmercane is effectively disabled. The GENERATE_BIOMES set naming pixie_hollow and pixie_plains is, per its own comment, never read by this class, so it does not affect placement. The fix is to point the dimension key at spanksters_mod:fantasy_realm. I am not touching the placement logic or turning the check into a biome check, since the dimension gate is what actually runs.

BlueMushroomFeature, EmsFlowerFeature and GlowcaneFeature have the same stale id, so they get the same retarget. A test should put pixie hollow dirt under an origin in the fantasy realm level for each of the four configured features, then assert that placement returns true and the origin block is no longer air.